Push messages whose target is the favourite lines have no test in the messaging service's test class. Nothing checks that such a message is posted on the favourite-line channel, that its text comes through, or that the status icon sent with it appears. A regression in favourite-line delay notices could go unnoticed, and these notices are among the most visible things the app does for commuters.

The test class for ByTrainMessagingService already drives a message through its `receive` helper. It checks that a watch-over ("見守り") message starts PushReceiveActivity and that the message text arrives in the PUSH_MESSAGE extra. I want a matching case for target "favorite_lines" carrying a title, a message and a "status_icon" of "2". The test looks among the posted notifications for one on PushKeys.FAVORITE_LINE.channelId that has a content intent, since the service may also post a group summary on the same channel without one. It then checks that EXTRA_TEXT equals the message, that a large icon is set because the status icon was given, and that the channel's name is the string from FAVORITE_LINE.titleResId.

For the large-icon check I need assertNotNull, so that import goes in. The channel-name check reads the channel back from NotificationManager, so it also pins that the channel is actually created. I assert only that an icon is present, not which icon, because comparing bitmaps under Robolectric would be fragile.